Two list screens misbehave. On the business-trip list, after a search, a row the user may not delete still shows a 删除 (delete) action. On the equipment requisition list, the title bar's image buttons show no words, so 筛选 and 新增 cannot be told apart, and 新增 should open the blank add form. Both need fixing and locking down in tests.

The trip list test already checks that the 上午/下午 trip row shows 删除 and that 拜访业主单位 shows 星期五 中午. It then searches for 李四 and opens details, but never checks that delete stays hidden on a row that should not offer it. My guess is that the list reuses row views, so a delete action switched on for one row carries over after the search rebinds the rows. That would fit the mail list work, where 删除 should appear only once a row is slid open and no row should keep it showing after a delete. The fix belongs in the adapter's binding: it must set delete visibility every time it binds a row, not only when a row qualifies. The test asserts that the searched 拜访业主单位 row has no 删除.

For the equipment requisition list, the title bar's right-hand image buttons probably draw only icons. I want their words to render, so that shown text contains 筛选 followed on the next line by 新增. Tapping 新增 should open the OaEquipGetMobile add page with an empty a= parameter. I click the button by its visible word, not through the bar's image view, so the test proves the label is really on screen. This probably also needs a look at how other lists built on TitleAct label their bars. The existing search and long-press delete checks stay as they are.